Calling play() a second time on the music player crashes instead of being ignored. Also, after the mirror player's destoryAll, startMusicOnly and startVideoOnly still try to use players that were dropped. Repeated play and start-after-destroy should quietly do nothing.

Today SkyMusicPlayer.play() only checks that mAudioTrack, mPlayUrl and mPlayThread are set before going on, probably to start mPlayThread. A Java Thread can be started only once, so a second play() on the same init probably throws IllegalThreadStateException. I could add a separate "started" flag, but the thread's own state already records this. Requiring getState() to be NEW means each init's thread runs at most once. A thread that has finished is TERMINATED and is skipped too, so play after the end needs a fresh init, which probably builds a new thread; I still need to check that. mPlayingSign is written by stop or release from the caller's thread and read by the play loop, so it becomes volatile; otherwise the loop may never see the change.

In SkyMirrorPlayer, the start methods must check that mSkyMusicPlayer or mSkyVideoPlayer is not null before calling init. The test should call play twice, then destoryAll, then both start methods. It should check that no extra track or player is created and that both stopped checks report true.